In the touch player, a pointer move inside this press-handling continuation calls a generic pointer-move forwarder. It does not bring the controls back and restart their auto-hide. Moving the pointer should show the controls again and keep them up, as it already does for the other players.

Variant 0 of DelayedLoadContinuation loops over events. Whenever an event's type is 3, which is a pointer move, it hands the config state, the target, the scope and the other captured values to PointerHandlers.onPointerMove. The target is typed as app.input.PointerTarget. The values it captures, though, are the touch player's own: the controls' shown flag, the player, the scope, the activity flag and the hide-job holder. They match the argument order of the touch player's wake step, which AuthForms.wake now gives, and wake restarts the hide job through HideTimer.restart.

So the fix is to call AuthForms.wake with the same arguments in the same order. The target's type becomes app.compat.PlaybackController, aliased as PointerTarget so the cast and its name stay unchanged. Variant 1, the press path, keeps its behaviour. I will update the header comment. A test should check that a move event makes the controls' state true and restarts the hide job. It should also check that non-move events do neither.